TaskRunner can run work on its single worker thread, on the main thread, or right away on the caller's thread, but it cannot start an AsyncTask. SDK code that needs to launch an AsyncTask with parameters should go through TaskRunner, like the rest of its scheduling.

Today TaskRunner offers three ways to run work. One runs tasks in order on a single worker thread built with Executors.newSingleThreadExecutor. Another hands work to the main thread. The last runs it right away on the caller's thread. None of these fits an AsyncTask, which has to be started through the framework. Other SDK code probably needs to start one with parameters, so I'll add a static execute overload taking an AsyncTask<Object, ?, ?> and varargs Object params. It calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR.

I'm not using plain execute(), because on recent Android versions that serializes every AsyncTask in the process onto one shared queue. I'm also not pushing the task onto WORKER, since that would queue it behind the SDK's ordered work. The overload lives beside the Runnable execute, and the two differ in their argument types. The class comment should say where AsyncTasks run. A test should check that the params arrive at doInBackground, and that the task does not wait behind work already queued on WORKER.